The player's callback classes are hard to read. Parameters have names like activity2, obj and i, and local variables are named number and str. Several methods also copy PlayerActivity.NO_TYPE into unused locals or call getViewModel() and throw the result away. A Javadoc refers to an unclear u_2.k. I want these classes tidied into readable code that maintainers can follow, with no change in behaviour.

In PlayerCallbacks, the constructor takes activity2, and onActivityResult takes obj. Both onComplete and onActivityResult read PlayerActivity.NO_TYPE into a local i that is never used. The pending ringtone type is held in a variable called number. The Javadoc on onComplete says DownloadCoroutine starts "through u_2.k", which is unclear. The same patterns show up in PlaylistStep and PlayerUiUpdate. There the loose int i is renamed direction or action, NO_TYPE is copied into dead locals in every switch branch but PlayerUiUpdate's case 3, a bare playerActivity.getViewModel() call sits before the index update, and the download path is called str. I rename these after what they hold: activity, result, pendingType, direction, action, downloadDir. I delete the dead locals and stray calls, and I reword the Javadoc to say the coroutine starts in the view model's scope.

The only risk is a hidden side effect. Reading a static int has none. The extra getViewModel() call is probably a plain getter, but I should confirm it does no lazy setup that the real calls don't already trigger. The behaviour to keep stays the same. That means the RESULT_OK (-1) check, the null check on pendingType, the currentIndex bounds, and the toast text. A test should pin down that setRingtoneType runs only when the result is OK and a pending type exists, and that stepping stops at both ends of the playlist.